The profile login tests cover an order page's claim button only as far as opening the claim form for the chosen line. They check that the form appears, and nothing after that. Nothing shows that a shopper can finish the claim: choose the issue date, describe the fault, save, accept the terms, confirm, and see the claim registered. Nothing shows that the store then holds a claim for that order with the fault the shopper wrote. I want the test to carry the flow through to the end and check what the store records, so a break anywhere along the way is caught.

Today the test named anOrderPagesClaimButtonOpensTheClaimFormForTheChosenLine logs in with "summer-2024" and waits for ProfileFragment. It turns on createClaim the way the flag sync would, then opens the claim for a line. Its last checks are that the date placeholder, the description placeholder and "Linen Summer Dress" are shown. That proves the form opens, but a fault in the save step, the confirmation, or the call to the store would go unnoticed. I'll extend the test rather than add a new one, because reaching the form already takes all the setup above. I'll rename it to say what it now proves: a claim of the chosen line reaches the store.

The date field is the awkward part. Its placeholder text sits inside an editable node, but the click that opens the picker probably lands on a cover over the field, not the text field itself. While the screens cross, the item list from the previous step may still lie under it. So I find the editable ancestor of the placeholder and take its bounds. Then, in the flow's compose root, I pick the last clickable node that is not editable and contains the centre of the field. Choosing the last such node should favour the top-most one over the leftover list.

The picker dialog opens in a window of its own, so the flow's semantics owner won't reach it. I'll read WindowManagerGlobal's mViews by reflection to list the app's windows. In each window I search for a compose host, meaning a ViewGroup whose first child is a ViewRootForTest, and keep the one that has an "OK" node. Reflection on a hidden field is fragile, but it keeps the test inside the existing Robolectric setup. In that dialog I click the day whose text or content description contains "Today", and I check both because I'm not sure which one the picker exposes. Then I click OK.

For the description I walk up from the placeholder to the node that has SetText and call it with "The seam came open". That avoids depending on how a keyboard would be simulated. Then I click save. The confirmation step should show the terms line, built from returns_ui_terms_conditions_accept, a space, and returns_ui_terms_conditions. It should also show the description I typed. I wait for both, tick the terms, press confirm, and wait for the registered title together with "Registered".

The UI alone isn't proof that anything was sent. So I'll ask the store directly through createDigitalReturnsApi().fetchReturns(1, 20) on the activity's component, keep only OrderReturn entries of type CLAIM, and check two things. The claims should be exactly one, for "SE-700101". Its first item's claimFaults should hold the single fault "The seam came open". This assumes the fake store starts with no claims for this login, which I should check, and that "SE-700101" is the prefixed id of the order the earlier steps open.

Each wait goes through idleUntil inside assertTrue, so a failing step names itself and doesn't hang. The h1000dp qualifier stays, so the later buttons are probably laid out without scrolling. No production code should need changing for this. If any step fails, that is the finding this test exists to surface.